The track-info completion callback and its fallback runnable reset the owner's state through a few small helper methods. The same state should be set directly on the owner, matching the sibling audio classes, so that the reset clearly happens before dialog 2 opens.

Today `onTrackInfo` removes dialog 3 and then calls three owner helpers around the field writes: `clearTrackInfo()`, `refreshTrackInfoViews()` and `resetTrackInfoViews()`. The sibling `Audio230341$18` runnable calls the same helpers. Going by the fields the sibling `Audio230346` classes now write, the helpers probably drop the running info task, reset the scroll position and forget the pending item. I still need to check their bodies, so I can be sure nothing else is lost when they go. I plan to write `infoTask = null`, `trackInfoScrollY = 0` and `pendingItem = null` in place of each helper call. Each write takes the same position in the sequence as the call it replaces. That keeps the order relative to `showingTrackInfo = true` and `showDialog(2)` as it is now.

The null-result path is unchanged: the title and description still come from the item, and artist, album and year are still blanked. The shoutcast field is still always emptied. The runnable `$18` gets the same treatment. I still need to check whether any other callers rely on these owner helpers before deciding whether they can be removed. A test should drive both a null and a non-null `TrackInfo` through the callback. It should then assert that dialog 3 is removed, `infoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.